Each PDF note screen sets up the Google Mobile Ads SDK and loads its banner through calls named `a(...)`. This makes it unclear what they do. They should use the SDK's named entry points, `MobileAds.initialize` and `AdView.loadAd`, consistently across every screen.

Right now this screen's `onCreate` calls `MobileAds.a(this, new PdfOpenTask(25))` to start the SDK and `mAdView.a(adRequest)` to load the banner. Neither name says what it does, and the two calls share one name despite doing different jobs. Anyone reading or editing the page has to guess which is the init and which is the load. I want them to read as `MobileAds.initialize` and `mAdView.loadAd`, the names the ads SDK uses.

I keep the arguments exactly as they are: `PdfOpenTask(25)` stays paired with the 24 passed to `DownloadPdfClickListener8`. The `AdRequest` built from `AdRequest.Builder(7)` is also unchanged, so behaviour on each recreation stays the same. The same two-call swap is needed across all the sibling pages, including those that pass a `PdfPreloader2`. A build that compiles every activity against the SDK is the main check. Beyond that, a quick launch of one page should confirm the banner still loads.